Two bugs in the race passives. Darkness drains by a full point at low health, so it can go below zero. A shapeshift mob left behind in another dimension is never cleaned up, so changing form leaves a stray duplicate there. Darkness should never go negative, and old forms should not linger across dimensions.

The once-a-second darkness tick checks that darkness is above 0.0 and then saves darkness - 1.0. That is fine for whole values. But full health adds 0.05 at a time, so darkness is often fractional, like 0.35, and the drain leaves it at -0.65. The simplest fix is to clamp the drain with Math.max(0.0, …), which matches how the rise already clamps with Math.min against darknessMax(). I keep the darkness > 0.0 guard so nothing is saved when it is already empty. A test should start darkness at a fractional value below 1 at low health and expect exactly 0.

For the form mob, the stored id is looked up and discarded if found, then a replacement is spawned. The lookup probably only searches the player's current level. So when the player has changed dimension, found is null and the old mob stays where it was. When found is null and an id exists, I search all server levels via getAllLevels() and discard any match before spawning. The existing path that discards found is left unchanged. A test should cover a form left in another dimension being removed when the form is recreated.